The feed-publish upload callbacks, along with other upload listeners in the app, type their OSS request, result and exception parameters with single-letter or underscored names such as i, j, b_2 and d_2. These names say nothing about what the parameters are. The callbacks should name the Alibaba OSS SDK's real public types, so readers and the compiler see which PutObject request, result and exceptions are involved.

CoverUploadCallback extends UploadListener<i, j> and imports i and j from com.alibaba.sdk.android.a.d. Its onFailure signature spells out com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2 for the client and service exceptions. Why the SDK is referenced through these names is unclear. The roles are obvious from the parameter names and the UploadListener shape, so I am mapping them: i is PutObjectRequest, j is PutObjectResult, b_2 is ClientException and d_2 is ServiceException, from the SDK's oss and oss.model packages. Behaviour does not change. onSuccess still sets s1 as the video image, sets the stored video URL and duration, and onFailure still just calls owner.onUploadFailed(localId).

This cannot be done in one file alone. Every UploadListener subclass has to agree on the same type arguments. That includes VideoFileUploadCallback, ThumbnailUploadCallback, BackgroundUploadCallback, NotesUploadListener, ImageUploadCallback and, probably, UploadListener itself and whatever code invokes these callbacks. Otherwise the overrides stop matching. I am updating import blocks rather than using fully qualified names inline, so the signatures stay readable. A compile of the whole module is the real check. A test should confirm that a cover upload success still sets the image, URL and duration on createParam, and that a failure still reaches onUploadFailed with the right localId.